The login-and-reach-home flow lives only inside the login/profile test class as private helpers. A new test suite for the PIS correction form has to start from a logged-in home screen, and right now the only way to get there would be to copy those steps. I want one shared way for any test to log in and land back on the home screen, so that new suites don't duplicate fragile UI steps.

Right now the test class has a private `login` helper. It starts the app, taps drawer row 8 and selects the requested tab. It then waits until the `ViewPager` shows that tab with two children, fills the id/password or dob/niyukti fields and clicks Login. `profileAfter` waits up to 10000 ms for the next activity and asserts that the login activity is finishing. `loggedInHomeOpensSalaryWithTotalsAndCorrection` chains these and then builds a fresh `MainActivity` through Robolectric. The upcoming correction test needs exactly that last sequence in its `@Before`.

I'll move the bodies into the shared `App` test helper as `login(main, tab, first, second)`, `profileAfter(login)` and `loggedIn()`. `App` isn't a JUnit test class, so the finishing check there throws a plain `AssertionError` with a message instead of using `assertTrue`. I'm keeping thin private wrappers here so the existing test bodies still read the same. The wrapper still calls `App.start()` and keeps `main` for later drawer checks. The salary test switches to `App.loggedIn()`, which does the same ram/secret login and rebuilds `MainActivity`.

Behaviour must stay identical: same wait conditions, the same 10000 ms timeout, same credentials. So the existing tests should pass unchanged. That serves as the check that the move is faithful. After that, the correction suite can rely on `loggedIn()`.